The private state fields in the car class have names that hide what they do. The field behind "held" actually means the accelerator is pressed, "locked" means the brake is on, "impulse" is the extra top speed a drift gives while boosting, "drift" is a sideways push that fades over time, "timer" only counts time while another car is nearby, and "targeting" marks a car that paces ahead of the player. Give these fields names that match their roles so the driving code reads correctly. Behaviour and every public method must stay exactly as they are.

This is a naming problem, not a behaviour bug. In drivePlayer, the acceleration branch checks `held && racing && !hasFlag(1024)` and the braking branch checks `locked`, which gives `-(brake << 4)`. `impulse` is set through setImpact. While boosting and the scene is paused, it wears down by `mulFix16(16384, dtFixed)` and is added to the top speed, and setBoosting zeroes it when boosting ends. `drift` collects pushSideways amounts, is added to `lateral` scaled by dt, and decays toward zero by `mulFix16(196608, dtFixed)`. `timer` only grows while `nearby` is true and is cleared in setNearby(false). `targeting` is set in start(), cleared in arm(), and read by isDone(). Someone reading the update code has to trace each one back to learn what it is.

I'll rename the private fields to say what they hold: `accelerating`, `braking`, `driftBoost`, `sidePush`, `nearbyTime` and `pacing`. "Pacing" fits `targeting` because the flag makes the car wait just ahead of the player. When `getRelativePosition() > 196608`, its desired speed is the player's speed minus 65536. The same flag, or kind 3, lets the car call scene.startTarget when it is close in front. Calling that "targeting" mixes it up with the scene's own target state, such as isTargetActive and isTargetLocked.

The other option the code suggests is to rename the public methods too, for example setHeld, isLocked, setImpact, getDrift, getTimer and isDone. I'm leaving them alone. Other classes call them, and this change should touch only this file and leave callers untouched. Renaming the public API can come later as a separate step. For now I'll only rename the parameters of setHeld, setLocked and setImpact to match their fields, so each setter still reads as `this.x = x`. That gives a mild mismatch: getDrift returns `sidePush` and isDone returns `pacing`. I accept that because the field names now describe the data correctly.

Every use has to move together: the declarations, the reset block that sets them to false or 0, the accessors, setBoosting, setNearby, start, arm, the update loop that adds dt to the nearby time, the target check, and the lateral movement code. Before renaming I need to check that no local variable or parameter in the class already uses one of the new names, because that would quietly shadow the field. The lateral block only has the locals `step`, `delta` and `decay`, so it is fine. The rest of the class still needs a look. The call to resetDrift() keeps its name. What it resets still needs a look, so it isn't mistaken for the `sidePush` field now that the word "drift" is tied to the boost.

Nothing numeric should change. The constants 16384, 196608, 52428, 983040 and the `17 >> 4` cruise factor all stay, and so does every comparison. The edge cases that could change by accident are these. The side push must still stop at zero in both directions, using Math.max and Math.min. The drift boost must still reset only when boosting goes from true to false. The nearby time must still reset only when nearby is set to false.

Tests should check behaviour through the public methods. pushSideways should add up what getDrift reports. setHeld/isHeld and setLocked/isLocked should round-trip. setNearby(false) should make getTimer return zero. start() should make isDone true, and arm() should make it false again. Turning boosting off after setImpact should end the boost. A short driving step with the accelerator held, compared against the brake held, should give the same speed changes as before.